PcsExitDialog sets the retry button's visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Other classes do the same. The numbers should be replaced with the named Android constants so the code explains itself and stays correct if someone edits it. The dialog must behave exactly as before.

Right now the upgrade mode hides tryButton with setVisibility(8), and a comment says 8 means GONE. In register mode the code calls setVisibility(8) when the user is not handling back or already has a CloudSessionManager token. In the other branch it calls setVisibility(0), with a comment saying 0 means VISIBLE. These values match View.GONE and View.VISIBLE, so this is a readability cleanup and not a bug fix. Using the constants lets me drop the comments that decode the numbers. I keep only the part that gives intent, that upgrade mode offers no retry.

The conditions and the text and title set in each branch stay as they are. Only the literals and the comments that decode them change. I need to check that View is imported in this file, because it may have used only TextView before. The same clean-up applies to AnalysisBlock and to BaseExplorerController's orientation and fullScroll literals. Since nothing changes at runtime, a test only has to confirm the button's visibility in each mode stays the same.